On the pairing screen, submitting a typed pairing code sends the screen into the "looking" state for that code, but nothing ever finishes that search. The user is left on a search that never ends, and the shared processing flag is probably left set, which may also block a later QR scan. Until the typed-code lookup actually exists, submitting a code should not start anything. The screen should stay as it is and the camera path should stay usable.

In PairingContent, the onCode lambda passed to PairingScreens.showPairingState flips activity.processing from false to true with compareAndSet. It then calls activity.setState(LookingState(code)). The LAN lookup that should follow a typed code (PairingPayloadLoader) is not in the build, so nothing ever moves the state on from LookingState or clears processing. The QR path probably guards on the same flag, so one typed code could leave the scanner dead as well.

I could keep LookingState and add a timeout or a failure state. That would mean inventing behaviour for a loader that does not exist yet. The smallest honest fix is to make onCode a no-op that ignores its string and touches neither the state nor processing. I'll leave a short comment saying why, so whoever adds the loader restores the real handler. The callback's shape stays a function taking a String, so showPairingState needs no change. The old lambda never used lifecycleScope or launch, and those imports have no use anywhere in this file, so they can go. While here, ListenerWrapper keeps its kind as a private property that onSuccess never reads. I'll turn it into a plain constructor parameter with an unused-parameter suppression, so callers keep the same signature.

A test should submit a code through the pairing screen. It should then check that the state value is unchanged, that activity.processing is still false, and that a following scan result is still accepted. The shadow-colour default handling moving into m34 in the other file is separate and needs nothing here.